ToggleRowBinding2 still calls the data binding runtime through short, unreadable method names (j, k, n, o). Those names do not match the real ViewDataBinding API, so the class doesn't line up with its base and is hard to follow. It should override and call the standard, readable binding methods.

Right now the constructor maps views with ViewDataBinding.j(view, 7, null, sViewIds). The field-change override is k(localFieldId, object) and the variable setter is n(variable), which registers the theme through o(theme). These single-letter names don't match the real ViewDataBinding contract. That contract expects mapBindings with a leading component argument, onFieldChange with a third fieldId parameter, and setVariable with a leading variableId. Until the names match, the @Override annotations check against the wrong shape. The sibling bindings (HeaderRowBinding, ImageBinding, IconTextBinding, FaviconBinding2) are moving to the same names, so this class should follow.

I'll rename in place. The constructor becomes mapBindings(null, view, 7, null, sViewIds), keeping the existing comment that 7 is one above the highest slot, 6. The override becomes onFieldChange(localFieldId, object, fieldId), and the setter becomes setVariable(variableId, variable), which calls updateRegistration(0, theme). Slot 0 matches the rule that only local field id 0 marks the theme dirty. updateRegistration must still run before this.theme is reassigned, so the old theme is unregistered first. Both new parameters, fieldId and variableId, go unused, which matches the other bindings. A test should check two things: setVariable stores the theme and sets dirty bit 1, and a change on field 0 returns true.